The photography provider detail screen no longer fits the shared list base class, whose hooks, lifecycle steps, paging and result-reporting calls have been renamed across the app. It has to follow the new base so it builds and behaves like the other list screens. There is also a usability problem: a service row only opens its detail page on a long press, and a plain tap does nothing. Users expect a tap to open the service. Header actions (intro, dynamics, phone, QQ), the "摄影服务" title and the parallel loading of detail and services should keep working as before.

Today PhotographyDetailActivity extends BaseListActivity and overrides the old hook set. It builds the PhotographyLayout header in setupRecyclerView, reads "photography_id" in readIntent, sets the title with setTitleText in setupTitle, and starts loading in loadData by calling loadDetail and autoRefresh. onRefresh and onLoadMore both call loadServices, which builds PhotographyListRequest2 from getCurrentPage and reports back through onLoadFailure or onLoadSuccess. The header listeners pass a field called context. onItemClick is empty, and onItemLongClick looks up the PhotographyService at the given position and calls Navigator.startPhotographyServiceDetail.

The base class is changing under it, as DynamicActivity, PhotographyListFragment and MerchantListActivity show. The recycler and header hooks become onRecyclerViewReady and onHeaderContainerReady. Refresh and paging become requestData and loadPage(int). Setup is split into initParams, initView, initData, initTitle and afterInit, with setTitleLayout for the title. getPage, showError, setData and refresh replace the old paging and result calls, and the activity is referred to as activity instead of context. Navigator's text page entry is now openTextPage. Until this class moves over it no longer overrides the right methods, so it is not a case of tidying names.

I am mapping each old method directly to its new one and not rewriting the flow. Header construction stays in onRecyclerViewReady. The id read moves to initParams, and the title moves to initTitle. loadDetail followed by refresh goes into afterInit, so the detail, notice and first-page requests still run in parallel and can finish in any order. initView and initData have nothing to do here and stay empty. The comment in onDynamicClick should point at initParams, because that is now where DynamicActivity reads the same "photography_id" key.

The click split is the part that changes behaviour. In the new base, as PhotographyListFragment shows, taps on buttons inside a row go to onItemChildClick, and onItemClick is the tap on the row itself. This screen has no row buttons, so onItemChildClick stays empty. The service-detail navigation moves out of onItemLongClick and into onItemClick, which fixes the long-press-only complaint. I could keep a long-press handler as well, but the base no longer asks for one and the other lists do not use it.

There are edge cases I am not fixing in this pass, and they still need a look. The header listeners dereference photography, which stays null until loadDetail succeeds. onSuccess in loadServices assumes a non-null group. onItemClick passes position straight to the adapter, so I need to confirm that the new base gives a position that already accounts for the header row, or a tap may resolve to the wrong service. Paging here passes getTotalSize to setData, which matches the fragment but differs from DynamicActivity's getPageTotal, and I am leaving that as it is.

A test should check the following. A single tap on a service row opens the service detail with that service's id. The title reads "摄影服务". Both the first refresh and a later page load send PhotographyListRequest2 with the page from getPage. An error reaches showError. Tapping dynamics starts DynamicActivity with the same "photography_id" that this activity received.